The presenter code uses numbered local names for the view it fetches, such as upgradeView2 and upgradeView3 in the upgrade check. Elsewhere in the codebase, names like feedEventView2 and disposable2 show up the same way. These names say nothing and make the null-check-then-call pattern harder to read. I want meaningful local names with no numeric suffixes, and no change in behaviour.

In UpgradePresenter's version check, the forced-upgrade branch stores getView() in upgradeView2, null-checks it, and passes it to UpgradeView.UpgradeViewDefaults.onUpgradeNow$default with false and mask 1. The recommended-upgrade branch re-prompts when the last ignored time is not the same day as now. It stores the view in upgradeView3 before calling showUpdatePrompt(shouldRecommendUpgrade). The numeric suffixes carry no meaning. Each local lives only inside its own branch, so no name clash forces them. I'm renaming the first to view and the second to upgradeView. Both are scoped to separate if/else-if blocks, so they cannot collide with each other, and nothing else in the method needs to change.

The same pattern recurs in other presenters and handlers (MediaPresenter, FeedPresenter, ShareBoxPresenter, AuthDescriptionPresenter and more), so I'm applying the same rename there. In FeedPresenter, disposable2 becomes feedDisposable to match the field it reads. In each rename I have to check that the new name doesn't shadow an existing local or parameter in the same scope. Where a name like view is already in use nearby, as in ReplyPresenter, I'm picking a type-derived name instead. This is a pure rename, so no new tests are needed. Existing presenter tests should still pass unchanged, including the forced-upgrade path calling onUpgradeNow and the day-based re-prompt.